The passbook PDF screen still carries names left over from bill-detail code. Its background request and the field that holds the parsed response are named as if they fetched bill details, when they actually load the passbook. This misleads anyone reading or debugging the screen. The names should describe what the code does, and the behaviour must not change.

In this activity, onCreate starts an AsyncTask called getBillDetails once the extras have been copied. That task parses the "GetPassbokResult" object into a field called jsnGetBillDetailResult and then reads its nested "r" object. Nothing in this path works with bill details. The names were probably copied from a bill screen, and they make the flow harder to follow. The lowercase class name also breaks the usual Java convention for type names. I'll rename the task class to GetPassbook and the field to jsnPassbookResult. The field has to change both where it is declared and where it is used in the parsing block.

The server's JSON key "GetPassbokResult" looks misspelled, but I'll leave it exactly as it is. The comment says it must match the response, so correcting the spelling would break parsing, and the error dialog would then close the activity. jsnBillMaster and jsnBillDetail also carry bill names. I'm leaving them alone for now, because it's unclear whether they're still used. They're worth a later look. The task class is private to this file, but the field has no access modifier and so is package-private, so I'll grep the package to confirm no other code needs to change. Since this is a rename only, a check only needs to confirm that the passbook still loads and shows as it did before.